In the archive list, edition items do not show their date the way the other archive views do. Each edition should show its date by default, in the usual edition date format, while a screen that wants a different format can still set its own.

ArchiveAdapter extends BasicDownloadableContentAdapter, passes it callbacks and an optional embedding listener, and keeps dateCallbacks as its own property, but it never sets any date formats itself. Edition rows therefore get no date format unless the hosting screen calls setDateFormats, which is probably why dates go missing here while other archives show them. The fix is to give the adapter a default in its init block. It reads the ps_dateFormat_editions_input, inputSecond and output strings from the application resources through ReaderManagerInstance and passes them to setDateFormats.

I use an init block, not a constructor argument, so the secondary constructors pick up the default too and no callers have to change. A screen that calls setDateFormats after construction still overrides the default. If the manager instance or its context is null, the default is skipped and nothing crashes. A test should check that a new adapter formats edition dates with these strings, and that a later setDateFormats call replaces them.